ClassRoomDeviceListener, which handles the settings popup's mirror, camera, mic, camera-direction and exit callbacks, still reaches into ClassRoomActivity through static accessor helpers that take the activity as an argument. The activity's collaborators are now exposed directly to classes in the module, and the other listener and runnable classes are moving to plain member access. This one should do the same, so the classroom code is consistent and no longer depends on those static bridges. Every callback must behave exactly as it does today: the same logs and the same status-report codes.

Today every callback in ClassRoomDeviceListener goes through ClassRoomActivity's static helpers. getVideoLayoutManager(activity) fetches the stage controller for mirror, camera, mic and facing changes. getTag(activity) supplies the log tag. updateClassStatus(activity, code, null) reports the device state, with 5 after camera and mic changes and 2 after a direction change. handleRoleChange(activity, 0) runs on exit. The activity now declares videoLayoutManager and its other collaborators as internal, and sibling classes such as FileUrlRunnable and PermissionRetryClick are switching to member access. That leaves this listener as one of the remaining users of the bridges.

I'll read activity.videoLayoutManager directly and call activity.TAG, activity.reportDevice(code, null) and activity.exitRoom(0) in place of the three helpers. I'm not adding new wrappers, and I'm not passing the controller into the listener, because the listener is created with the activity and should see whatever the activity currently holds. A cached reference could go stale if the video layout manager is created or replaced later. Before relying on them, I still need to confirm that TAG, reportDevice and exitRoom are reachable from this class. I also need to confirm that they do what the old helpers did, and that the codes 5 and 2 keep the same meaning.

Behaviour should not change. Mirror, mic and direction keep their null checks. In onCameraChanged, the open path still uses !! on the manager, so it throws if the manager is null, just as before; I'm keeping that rather than quietly changing it here. The log still records the requested state rather than whether the camera actually opened, and the status report runs in both branches. The facing value still maps front to 1 and anything else to 0. onExitRequested still ignores isTeacher.

The remaining static helpers on the activity can be dropped once no caller uses them. Some callers may sit in code I haven't checked yet, so I'll search the project first. A test should use a fake activity with and without a video layout manager. It should check that mirror, mic and camera-facing calls reach the manager with the right arguments. It should check that reportDevice gets 5 for camera and mic changes and 2 for a direction change, with a null second argument. It should also check that exitRoom(0) runs for both teacher and non-teacher exit requests.